The transfer-to-bank screen builds its transfer request and its service-charge request with parameter names that no longer match the request models. The load-money fragment builds the same service-charge request with yet other names, so the two screens cannot both match one constructor. Both screens should fill these requests with the field names the models now use, named after the headers and body keys the API expects. The app then builds again, and transfers and fee look-ups carry the right values.

Today the activity builds RequestTransferToRegisterBankAc with access_Token, deviceCode, identificationCode, mobileNo, mode, bankId and amount. It builds ServiceChargeLoadMoneyRequest with amount, mode, accessToken, area, deviceCode, identificationCode and mobileNo. LoadMoneyFragment calls the same ServiceChargeLoadMoneyRequest with city, access_token and businessId instead. The two screens cannot both match one constructor, so the names have drifted. The models now name their fields after what goes on the wire: authorization, devicecode, icode and key for the headers, and Amount, TransferVia, Bank and city for the body. The new MoneyTransferRepository builds headers under those keys, along with Content-Type and pcode.

The fix is to rename the named arguments at both call sites in this activity, and in the fragment too. The values stay the same: the access token, device code, identification code, businessId.toString(), selectedMode, selectedBankId and the entered amount. I could leave old-named aliases on the models, but that would keep two vocabularies alive. Positional arguments would hide the mapping, which is already easy to get wrong, so I keep named arguments. One quirk stays: businessId.toString() gives "null" when pref.data is missing, both before and after.

Any other screen that builds these two request classes has to change the same way, and that still needs a look. A test should build each request from known preferences. It should check that authorization holds the token, key holds the businessId, TransferVia holds the mode and Amount holds the amount.